TravelTextFieldButton applies the caller's modifier more than once: on the outer container and again on inner children. Padding, size, background and similar styling therefore stack or appear twice. The caller's modifier should take effect only once, on the outermost layout.

Today the composable accepts a `modifier` parameter and hands that same value to inner composables. In one overload it goes to the inner text field. In the other it is used twice more inside the outer clickable container: once as the base for `clearAndSetSemantics` (or as the fallback when `accessibilityLabel` is null), chained with `.then` onto the outer modifier, and again as the inner button's `modifier`. Any padding, size, background or click handling the caller provides is applied several times, which breaks layout and can duplicate semantics. The Compose convention is that the caller's modifier goes only on the root element.

The fix is to start each inner chain from a fresh `Modifier` instead of the parameter. For the semantics branch, `Modifier.clearAndSetSemantics` keeps the content description override, and the null-label fallback becomes a plain `Modifier`, which is a no-op in `.then`. I still need to confirm that the outer element in the first overload receives `modifier`. A test should check that caller padding or size shows up once, and that the content description still replaces child semantics when a label is set.